Trimming the navigation stack gives the wrong result. With the target present, the code keeps only what comes after the last match instead of cutting back to it. With no match, the fallback goes to the bottom instead of on top. The active screen comes out wrong.

Right now `CollectionUtils2.skip` calls Kotlin's `drop`, so StackTrimmer's call `skip(list, i + 1)` throws away the match and everything before it. With i = 3 on [A, B, C, B, D] that leaves [D], and a match on the last element leaves an empty list. `prepend` puts the fallback before the whole collection, yet the last element of a navigation stack is the active screen, so the fallback ends up buried at the bottom. The meaning of both helpers is wrong, not the call sites. StackTrimmer already passes i + 1, which is exactly the count for `take`, and it passes (element, collection). The comments will describe the twin app.deeplink2.StackTrimmer as cutting with take.

I am keeping the method names, because callers use them. `skip` will call `take`, and `prepend` will append the element after the collection's elements. I am also updating the doc comments and StackTrimmer's inline comments. The tests should pin down three cases: [A, B, C, B, D] with target B gives [A, B, C, B]; [A, B] with target B stays [A, B]; and [A, B] with no target gives [A, B, root].